The automatic retry behaviour on the paired device details screen is inconsistent. Deleting a device only gets its automatic retries if the shared attempt counter happens to be low. After the user confirms a retry, or if an update attempt ran earlier, the counter may already be used up, so it gives up at once. For updates, the counter resets on every attempt, so the retry limit may never take effect. Every user-started delete or update should begin with a fresh budget of automatic retries.

Today one `mode` field counts attempts for both delete and update. `retryDelete` retries automatically after 240 ms while `mode < 3`, which gives three automatic retries and four attempts in total before the user is asked. Nothing resets `mode` when the user confirms the delete dialog or a retry dialog, and the comment says so outright. So a user-confirmed retry starts with `mode` already at 3 and goes straight back to asking. A delete that follows an update also inherits whatever count the update left behind.

On the update side, `startUpdate` sets `mode = 0` after it shows the progress dialog. If the automatic update retry calls `startUpdate` again, which I still need to confirm, the counter resets on every pass and the limit can never be reached. I think the cleaner rule is that the counter resets wherever a user action starts a new sequence. That means the delete confirmation, each "start send" retry confirmation, and the update button's click listener, not the method that performs each attempt. I prefer this to resetting inside the worker methods, because those are the same methods the automatic retries go back through. The comment in `retryDelete` then needs to say that the user's retry resets `mode`.

Edge cases remain. Delete and update still share one counter, so an update started while a delete is retrying would disturb it, though that is probably blocked by the progress dialog. Any other caller of `startUpdate` now has to reset `mode` itself. A test should check that a failing delete or update makes exactly four attempts before prompting, and that confirming the prompt gives another four.